The request structs, UserLogoutReq among them, serialize through stream classes and methods with one-letter names such as c, b and a. It is impossible to tell which call begins a struct, writes a field, reads a string or ends the struct. The serialization code should read clearly, so that keeping writeTo and readFrom in step is easy to check when fields change.

Today writeTo takes a com.velrodor.taf.wup.jce.c. It calls a(_jce_double_precision_) first, then a(value, tag) for fund_account, password and login_time on tags 0 to 2, then b(). readFrom takes a ...jce.b. It calls c(), reads each field with an a overload using required true, and assigns b() back to _jce_double_precision_. The overloads collide. On the input side, a(1, true) returns a String while a(fund_account, 0, true) returns the field's type, and nothing in the name says which is which.

I want descriptive calls. writeTo should use JceOutputStream with beginStruct, write and endStruct. readFrom should use JceInputStream with beginStruct, read for typed fields, readString for strings, and endStruct. The tags, their order and the required flags must not change. Otherwise the wire format would shift and UserLogoutReq would stop interoperating. Splitting out readString removes the ambiguous tag-only overload.

The same rename has to reach every JceStruct subclass, such as UserLoginRsp, QueryIPOReq and ChangePwdReq. The stream classes must expose these names, and that still needs a look. A round-trip test should pin the behaviour: write a filled UserLogoutReq, read it back, and expect equal fund_account, password and login_time, ideally with bytes identical to before.